On the channel sort screen, each call to setChannels leaves the previous drag-and-drop touch handler attached to the list, so reloading channels stacks handlers. Drag gestures then misbehave or fire more than once. Only one handler, built around the current adapter, should respond to drags after each reload.

Right now setChannels ignores a null channelList and keeps the old adapter. Otherwise it builds a new adapter, sets it on mRecyclerView, wraps it in a SimpleItemTouchHelperCallback, creates a fresh ItemTouchHelper and attaches it. It never detaches the previous mItemTouchHelper. ItemTouchHelper registers itself on the RecyclerView as an item decoration, a touch listener and a child-attach listener, so the old one stays wired up. It still points at the stale adapter through its callback and competes with the new one for gestures.

The fix is to call attachToRecyclerView(null) on the existing helper before replacing it. The null-safe call covers the first invocation, when there is no helper yet. I could reuse one helper and only swap the adapter inside the callback, but that needs the callback to become mutable. Detaching is smaller and keeps the "fresh helper per adapter" shape, so I update the KDoc to say the helper is swapped. A test should call setChannels twice and check that the RecyclerView ends up with a single ItemTouchHelper decoration and that one drag moves an item exactly once.